When the server sends a passive command to the course centre, or to the home page for a new user's coupon, the app should show the matching dialog to the user once. Today nothing guarantees this, and a reload could show it again. Each passive command should pop its dialog a single time and then be consumed.

The course centre test can already open the fragment with a given case, call centre.reload, and check the list with shows. Nothing in it covers server-pushed passive commands. The new behaviour has two parts. A passive command attached to the course centre response should show an ImageDialog. Once the user dismisses it, a later reload must not bring it back. I pin this down with a test: open case 3, assert that ShadowDialog's latest dialog is an ImageDialog, dismiss it, reload with an empty argument, check the list still shows case 3, and assert the latest dialog is not showing again.

The stub server needs a case 3 that carries such a command, and that still needs a look. The same consume-once idea applies on the home page. After registration, reaching MainPage should pop a GetCouponDialog. The coupon data should land in p.user.coupon, and p.passivecmd.home should end up empty. So the command is dropped from the stored queue once it is handled, not kept behind a shown flag. That emptied queue is what stops it from firing twice.